Several explorer beans and commands check activity kinds, execution states and stop reasons against bare integers such as 21, 23, 24, 13 or 43. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the API's definitions. The checks should express their meaning directly in the API's own terms, with behaviour left unchanged.

In CorrelationSetBean, getMessageTypeName decides which message types an activity has by comparing activity.getKind() against literal numbers. Kinds 23 and 21 count as having an input message, and kinds 24 and 21 as having an output message. The intent is receive and invoke for input, and reply and invoke for output, but the code doesn't say so. The same pattern appears in the timer, message, details, navigation-repair and force-retry code. Those places test for execution state 13, stop reasons 2, 3 and 4, and kinds such as 27, 32, 36, 43, 47 and 49. ActivityInstanceData already publishes named constants for these values, so I reference those, for example KIND_RECEIVE, KIND_INVOKE, KIND_REPLY, STATE_STOPPED and STOP_REASON_ACTIVATION_FAILED. That beats adding local constants in each bean, which would just duplicate the API.

In this file I add the ActivityInstanceData import and swap the four literals. The logic stays the same: an invoke still yields both INPUT and OUTPUT entries, and null type names are still skipped. Existing comments that still cite raw values, such as "state 13", probably deserve a look too. A test should confirm that each named constant equals the literal it replaces, so that receive, reply and invoke activities produce the same map as before.